The test class for the skins app has a helper that finds the single view showing a given label and clicks it. But the FAQ test also needs to check that exactly one view on the FAQ screen shows the FAQ text, without clicking anything. Because the helper always clicks, that test repeats the whole lookup by hand. I want one shared way to find "the one view showing this text" that both the click tests and the FAQ check can use, so the duplicated lookup code goes away.

Right now `click(Activity, String)` gathers views from the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`. It asserts that exactly one view matched, then calls `performClick` on it. `downloadOpensThatSkinsLinkInBrowser` and `faqOpensOnTopOfTheSkin` both use it to press a button. Later in `faqOpensOnTopOfTheSkin`, after building the `FaqActivity`, the same lookup and the same single-match assertion are written out again by hand for `R.string.faq_text`. The helper doesn't fit that case, because the FAQ text isn't something to click.

I'll split the lookup from the action. The helper becomes `viewWithText`. It returns the single matching view and keeps the `assertEquals(1, found.size())` check inside. Callers that need a click chain `.performClick()` on the result. The FAQ check simply calls it and drops the returned view, since the assertion inside is the whole point. I could have added a second helper that only asserts, but then the two would share almost identical bodies. Returning the view is more general and lets a later test inspect the view if it needs to. A short doc comment on the helper says that it expects exactly one match.

Behaviour should not change. Both tests still fail if zero views or several views match. Both clicks still go to the same views as before. The FAQ assertion still checks the text from `faq.getString(R.string.faq_text)` against the FAQ activity's own decor view. `findViewsWithText` matching is probably case-insensitive and substring-based, so labels like "FAQ" have to stay unique on each screen. That was already true before. No other files need to change, and both tests only need to keep passing.